When the stock-alert (个股提醒) query result is merged, a single row with an empty or non-numeric value in any of the threshold fields (上穿, 下穿, 涨幅, 跌幅) stops the whole merge. The registered callback listener is then never called, so the user sees no alerts at all. A malformed threshold should be treated as "no threshold set", and the remaining rows and the callback should still be processed.

Right now the loop over the result rows reads fields 1003 through 1006 with Float.parseFloat. An empty string or a non-numeric value makes it throw. Nothing in this method catches that, so one bad row ends the whole merge, every later row is skipped, and mQueryGGTXCallBackListener is never reached. The existing comment already states this. The fix is to make each threshold parse tolerant. I'll add a small private static helper, parseThreshold, that wraps Float.parseFloat and returns 0 on failure, and use it for all four fields. A value of 0 already means "no threshold" for these entries, so a malformed field falls back to the same meaning as an unset one.

I'm choosing this over a try/catch around the whole row because a whole-row catch would also throw away the code and market, and the row would vanish. With the helper, only the bad field falls back. I catch Exception rather than only NumberFormatException so that a null value, which gives a NullPointerException, is also covered. The code and market reads stay as they are, and so does the rule that entries match only on code plus market. The comment above the parse calls should now describe the 0 fallback. A test should feed rows with empty, non-numeric and null threshold fields next to valid rows, and check that every row is merged, the bad fields become 0, and the listener still fires.